The library screen's deferred UI work is scattered across inline lambdas instead of going through the shared library action dispatcher. After the downloads list loads, the adapter refresh should run through that same dispatcher, so all posted library tasks live and behave in one place.

Today, when the edition list comes back, DownloadsListener sets the items on downloadsAdapter, or an empty list on the empty path. It then posts a lambda to contentView that calls notifyDataSetChanged. Elsewhere on this screen, the adapter wiring and the downloads reload are moving to LibraryActionRunnable and LibraryItemClickListener, which select their work by an integer kind. LibraryActionRunnable's kind 1 now builds a DownloadsListener directly, replacing a helper whose name is unclear. That leaves this refresh as the odd one out. I want it posted as LibraryActionRunnable(fragment, 5), and I need to check that kind 5 in the runnable calls notifyDataSetChanged on downloadsAdapter with a null check. I also need to confirm 5 does not collide with the kinds already in use.

The timing has to stay the same. The post still happens only after setItems, it still happens on the empty path, and nothing is posted when contentView is null. The surrounding try/catch and exception reporting stay as they are. A test should drive the listener with both a populated and an empty result and assert that the adapter is notified once after the posted runnable runs. It should also assert that the notification is skipped without error when the adapter is null.